When a user attaches a gallery picture that has no local file behind it, the message screen currently misbehaves. The query finds no row or finds no path, and the code goes on to use it anyway. Such a pick should be ignored quietly. The current attachment should stay as it is, and the screen should not break.

In MessagePostageActivity's result handling for the gallery case, I run managedQuery on the picked URI for the MediaStore DATA column. I call moveToFirst without checking what it returns, then read the path and build a File from it. If the cursor is null or empty, reading from it fails. If the DATA value is null, new File(null) throws. Either way a picture that only exists as a remote or virtual content item ends in a crash. I don't want to copy the stream into a temp file here, because SubmitMessageTask needs a File. So the simplest correct behaviour is to return early and leave attachmentFile unchanged. I'll say so in the comment above the query.

The test opens the message screen and taps the attachment button. It chooses the gallery item and checks that an ACTION_PICK intent was started. It then feeds back RESULT_OK with a media content URI that Robolectric's resolver has no row for. It asserts that the attachment indicator stays GONE.